The intro pager screen's code carries noise that makes it harder to read. It has an explicit cast of the fragment's host activity to Activity, non-null assertions on the observed page number, `this.` qualifiers on members, and an unclear tag-style comment with a typo above the first-page-change check. Strip this noise so the fragment reads plainly, as part of a wider tidy-up of similar code elsewhere in the app. Nothing visible should change. The first page change still skips the ad, the first-time flag is still cleared before any ad check, and home still opens only once per interstitial.

IntroPagerFragment already behaves correctly, but several spots say more than they need to. In showInterstitialIfNeed I take `activity` and run it through `as? Activity`. The fragment's `activity` property is already a nullable activity type, so the safe cast adds nothing. Assigning the property to a local and keeping the existing null check is enough to pass it to CoreAds.instance.showAdapterInterstitialAds. In the currentPage observer I call `page!!` in both branches of the `page == 0` check. That check already compares page to 0, and the value goes straight into setCurrentItem. The assertion is probably there out of habit rather than because the LiveData can emit null, but I still want to confirm the declared type in the view model before I drop it. If it is nullable, removing `!!` will not compile, and I would rather find that out than paper over it.

The `this.` prefixes on viewModel.setFirstTime and on every read and write of `_isGoHome` are redundant. Nothing shadows those names, because the local I introduce is called `activity`, not `_isGoHome`. I am also deleting the "#CAUSE" comment inside onPageSelected. Its wording is unclear and misspelled, and the `isFirstChange` branch right below it is simple enough to read on its own. The `android.app.Activity` import becomes unused once the cast goes, so it goes too. I am choosing plain removal over restructuring. For example, I could fold the two setCurrentItem calls into one call with `page != 0` as the smooth-scroll argument, but this pass is about dropping noise, not reshaping logic.

Behaviour has to stay identical. The first onPageSelected call only clears `isFirstChange`. `setFirstTime(false)` still runs before the remote-config lookup. `_isGoHome` is reset before each interstitial. openHome returns early on a second call. A test should pin down that last point: when both onClosed and onError fire for one interstitial, HomeActivity opens exactly once. It should also check that page 0 jumps without animation while other pages scroll smoothly.